Several list screens have a method called getPrimaryColor that has nothing to do with colors. It disables pull-to-refresh, shows the loading view and starts the request. Anyone reading setup code, refresh handlers or retry clicks is misled about what happens there. The method should carry a name that says it puts the screen into its loading state.

In this message screen, getPrimaryColor turns off refreshLayout, sets up the loading view and starts the list request. setupAdapter calls it at the end on every resume, and onRefresh calls it after resetting the empty view. The doc comment on setupAdapter and the comment in onRefresh also mention it by name. Other screens have the same misnamed public method: the rank, open-server, both select-server, gift-bag, game and prop activities. They call it from setup, from retry click handlers and from onRefresh. I want one name everywhere, so I am renaming it to showLoading in every one of those classes in the same pass rather than only here.

The rename does not change behavior: the body, the call order and the re-enabling on a successful response stay the same. The method is public, so before finishing I still need to search the project for any outside callers or overrides, and for comments that mention the old name. A plain compile will catch any missed call. Existing behavior checks for the loading view and the disabled swipe during a request should still pass without changes.